The step indicator in the project setting dialog shows the wrong label at one exact scroll position. For every combination of expanded and collapsed sections, when the scroll offset lands exactly on the upper boundary between step two and step three, the label falls back to "1/3 步骤条" instead of showing step three. Users who stop scrolling right at that point see the indicator jump back to the first step, which is confusing. At and past each boundary the label should read "3/3 步骤条", so the indicator always moves forward as the user scrolls.

In the scroll listener, tvStep is set from mScrollY. Which thresholds apply depends on which of llTitleOneChild, llTitleTwoChild and llTitleThreeChild are visible. Each branch has the same three-way shape. Step two applies when mScrollY is strictly greater than a lower bound and strictly less than an upper bound, such as 2031 and 7879, or 135 and 420. Step three applies when mScrollY is strictly greater than that same upper bound. Anything else falls through to step one.

The bug is that both comparisons exclude the upper bound. When mScrollY equals 7879, 420, 5955 or 2303, neither the step-two nor the step-three condition holds. The else then reports step one, in the middle of the page, nowhere near the first section. The fix is to make the step-three check inclusive, mScrollY >= upper, in every branch. That includes the branch whose comment says it reuses the all-expanded thresholds. I could instead widen the step-two range to <= upper. But the boundary belongs more naturally to the later section, and the step-three check already starts there, so an inclusive >= closes the gap without moving where step two ends.

The lower bounds have the same shape. A value exactly equal to 2031 or 135 is not greater than the lower bound, so it falls into the else and shows step one. Reporting step one at the start of section two is at least plausible, so I leave those comparisons as they are and touch only the upper boundary, which is where the label visibly jumps backwards. The thresholds are hard-coded pixel values that probably depend on layout. That is a wider concern I won't address here.

A test should hold each visibility combination and feed mScrollY at exactly the upper threshold. The label should be "3/3 步骤条" there, at one less it should be "2/3 步骤条", and at one more it should still be "3/3 步骤条". It should also check that values at or below the lower bound still give "1/3 步骤条", so the change doesn't shift anything else.